The app theme's status bar setup refers to types and members with unclear short names such as a_2, b_2, r_2, a() and b. These should point at the real Accompanist system UI controller and Compose DialogWindowProvider APIs, so the code reads clearly and builds against those libraries. Status bar colouring and icon contrast should behave exactly as they do now.

Right now AppTheme casts view.parent to r_2 to find a dialog window provider and calls a() on it. If that gives nothing, it unwraps the view's context until it reaches an Activity and uses that window. It then builds a_2(view, window) as the system UI controller and calls a(...) with ColorTokens.Primary. Dark icons are requested only when the primary colour's luminance is strictly above 0.5, and b_2.b is passed as the colour transform for light content. None of these names says what it is. I map them to AndroidSystemUiController, SystemUiControllerKt and DialogWindowProvider, and use window, setStatusBarColor and BlackScrimmed. The binding classes are getting the same treatment, moving to ViewBinding and getRoot, and the Hilt component class is moving to FragmentEntryPoint and GeneratedComponent.

I import the real classes under the existing short aliases instead of renaming every use. That keeps the body of AppTheme almost unchanged and the edit small. I still need to check that BlackScrimmed is reachable through SystemUiControllerKt from this module, and that the named arguments still match setStatusBarColor's parameters. A test should pin two things: dark icons switch only above the 0.5 threshold, and a dialog-hosted view gets the dialog's window, not the activity's.